In the invited order detail's date timeline, the connector lines around each row's marker come out wrong. A single-item list still shows the line above its dot, and rows can keep stale visibility when views are recycled. The first row should never show the upper line and the last row should never show the lower line. Middle rows should show both. Every bind should give the same result, so the timeline reads correctly.

Right now convert in InvitedDetailTimeAdapter picks one branch per row. If the row is the last one, it hides view_data_line_end and does nothing to view_data_line_start. If it is the first, it hides view_data_line_start and leaves view_data_line_end alone. Only middle rows reset both lines to visible. So a one-item list takes the last-row branch, and its upper line stays visible. Because BaseViewHolder views are recycled, a holder that once hid one line as a first or last row can probably carry that hidden state into another position, since the edge branches never set the other line explicitly.

Rather than add more branches, I'll set each line's visibility on every bind with a boolean. view_data_line_end is gone when the position equals mData.size() - 1. view_data_line_start is gone when the position is 0. Both checks are independent, so a single row hides both lines. Middle rows get both set visible, as before. A test should check three cases: one item hides both lines; two items hide the upper line on the first row and the lower line on the second; and a rebound middle row shows both lines.